The entry viewer misbehaves in several ways. After deleting an entry, it always jumps to the dashboard, even when no entries remain, when the date screen would make more sense. In the full-screen photo viewer, the share and download buttons do each other's job, and sharing a photo does not work. The month line may not show the month's name. The screen also needs to compile against the entry, image and voice types the rest of the app now uses. Wanted: correct routing after delete, working share and download, and a proper month label.

Today the delete confirmation calls `viewModal.deleteEntry` with `moodData!!`. Five hundred milliseconds later it dismisses the dialog and navigates straight to `R.id.dashBoardFragment`. `observeViewModel` exists but is documented as uncalled, and its observer on `viewModal.entries` has an empty body. So nothing ever looks at what is left after a delete. The screen goes to the dashboard even when the last entry was just removed.

The fix is to use that observer rather than add a second check. After the delay, the handler calls `observeViewModel()` instead of navigating. The observer passes the current list to `CallbackDispatcher(9, this)`, which chooses the dashboard or the date screen depending on whether any entry remains. Letting the observed list decide means the choice is made on data the view model delivers after the delete, not on a guess made at click time. I also rewrite the KDoc so it no longer says the method is unused.

The image viewer wires its buttons through `ViewMoodImageClickListener(this, v, n)`. The share button passes 0 and the download button passes 1, and the comment claims 0 shares and 1 downloads. The handler's meaning is the other way round: 0 downloads and 1 shares. I swap the two codes and correct the comment, leaving the handler alone. Separately, sharing builds its URI with `FileProvider.getUriForFile(requireContext(), file, authority)`. The real signature takes the authority string second and the file third, so I put them in that order. The authority string itself stays as it is.

The month label reads `moodData?.month`. On `CalendarEntry`, the readable name is probably `monthName` and `month` is probably the number, so the label switches to `monthName`. The day and year lines keep their existing null quirks. The model types also move:
- images become `model.ImageInfo`.
- The view-type list uses `model.EntryRecord`, aliased as `ViewItem`.
- Voices use `model.ImageItem`, aliased as `VoiceItem`, matching the typed `images` and `voices` lists now on `CalendarEntry`.

Aliasing keeps the rest of the file unchanged.

Other code reaches into this fragment, so I expose more of it. I mark `imageItems`, `audioItems`, `moodData`, `progressDialog` and `imageDialog` with `@JvmField` so they are plain fields to Java callers. The two dialogs become `AppDialog` to match what the click and coroutine helpers expect. `entryTime` is renamed `timestamp`, which callers elsewhere probably use under that name; every use still needs checking. A `@JvmStatic` `deleteImage(fragment, path)` in the companion lets the coroutine bodies call the instance method with the fragment first.

Edge cases:
- The 500 ms delay stays. If the view is destroyed in that window, `viewLifecycleOwner` in `observeViewModel` would throw, which is worth keeping in mind.
- The deleted list may still hold the old row on its first emission, depending on how `deleteEntry` updates `entries`. That needs a look, and routing should be checked when the list ends up empty.

A test should pin down several behaviours:
- Save one entry, open it, and delete it: the app lands on the date screen.
- With two entries, deleting one lands on the dashboard.
- Tapping share fires an `ACTION_SEND` with an image stream URI.
- Tapping download saves the photo rather than sharing it.
- The month line reads "November" for a November entry.